Cover's width and height accessors are crossed, so code reading them gets the wrong dimension. Straighten them without changing what the discover list receives: rows for 300-wide, 360-tall covers must stay taller than wide, and saved or parcelled templates keep their sizes.

Right now TemplateItem's getViewType returns the cover's getWidth and getCount returns its getHeight. Cover's accessors are crossed, though: getWidth returns the height field and getHeight returns the width field. So the discover item contract actually gets the height through getViewType and the width through getCount, which is the opposite of what the class comment says. I am making Cover's getWidth and getHeight return their own fields, fixing equals to match, and making the Gson adapter and writeToParcel use the straightened getters. Once that is done, this adapter would flip its values and the list would lay rows out wider than tall. The consumer of IDiscoverItem probably already reads getViewType as the height and getCount as the width. Changing that reading would touch more code for no gain, so I swap the two calls here and correct the comment to say height and width.

The new test should check three things. First, the first row's height equals its width scaled by 360/300. Second, the template list saved in "discover_template" still reads back as 300 wide and 360 tall. Third, the same template written to a Parcel and read back keeps 300 and 360. The parcel check covers the case where write order and read order disagree, which would silently transpose the dimensions.